The ticket data files no longer agree on which quiz model they are written against. Some import Answer, Question and Ticket from one package and build answers with `correct`. Others use another package and `isCorrect` with `answerText`, and a third group uses `isCorrectAnswer`. Ticket id and title are sometimes overridden as functions and sometimes as properties. Every ticket, including ticket 3 of the pb_1104_9x set, should compile against one shared model with a single spelling for these members. Then tickets can be loaded, listed and checked the same way everywhere.

Ticket 3 of the pb_1104_9x set imports Answer, Question and Ticket from `quiz`. It overrides `getId()` as a function returning 3, while `title` is already a property with a getter returning "Билет 3". Each of its ten questions builds its answer list with named arguments `correct` and `text`. The other ticket files in the data set are written against different packages. Some use `a7` with `isCorrect` and `answerText`, and one pulls in `vb.Lists` and an `app.range.IntRange`. The `on_105_6x` file also uses `quiz`, but spells the flag `isCorrectAnswer`. So "the model" means something slightly different in each file.

I am moving every ticket onto one `model` package: Answer takes `isCorrect` and `text`, and Ticket exposes `id`, `title` and `questionIds` as properties rather than getters. In this file that means three things. The imports change. `getId()` becomes a property that still holds 3. Every `correct =` argument becomes `isCorrect =`. The `text` arguments, the answer strings and the title getter are already in the target shape and stay as they are.

One alternative is to keep `quiz` and add compatibility constructors or typealiases so each spelling still compiles. I don't want that. It would keep three names for the same flag alive, and any new ticket could pick whichever one it liked. A single Answer with one parameter name makes a wrong name a compile error, which is what I want for hand-written data. Converting `getId()` to a property also matches how this file already handles `title`, so this file ends up consistent with itself as well as with the others.

The risk in a mechanical rename is changing which answer is correct. The correct entry is deliberately at different positions: second in the first two questions, third in the third, first in the fourth and sixth, and last in the fifth, seventh and eighth. So each `true` must stay on the same answer text. Answer counts also vary between three and five, and the comments warn against assuming a fixed index. The rename must not reorder or merge entries. The long strings, including the one with `\u00b0\u0421`, are left byte-for-byte alone. The comment saying the id matches the number in the title still holds, since both remain 3.

Beyond this file, every other ticket gets the same treatment, and the old `quiz`, `a7` and helper imports have to go. The shared Ticket presumably declares `id`, `title` and `questionIds` as abstract properties now. That part still needs a look, as does how this file currently supplies its question ids, since that is not in the parts I am touching. Any caller that invoked `getId()`, `getTitle()` or `getQuestionIds()`, or read `answerText`, `correct` or `isCorrectAnswer`, will need updating too. The compiler should find those.

A test should iterate over all tickets and check a few things. Each ticket's `id` equals the number in its `title`. Every id in `questionIds` returns a question whose own id matches. Every answer list has exactly one entry with `isCorrect` true. For this ticket specifically, it should pin the correct answer text for a couple of questions. Good candidates are "1 раз в год" in the fifth question and "Во всех перечисленных" in the eighth, so a shifted flag would be caught and not just a broken build.